The wallpaper grid fragments currently extend a class called androidx.fragment.app.n_2. They override lifecycle methods named t and u. They read arguments through a field x and reach the host activity through g(). None of these names say what they do, so the screens are hard to follow and easy to break. They also don't line up with the AndroidX Fragment API that the rest of the code and any reader expects. I want these fragments written against the standard AndroidX Fragment API, with the same behaviour as today: same layout, same grid column count, and same adapter setup.

WallpaperFragment extends androidx.fragment.app.n_2 and overrides t(Bundle) and u(LayoutInflater, ViewGroup, Bundle). t reads "param1" and "param2" from the field x when it is non-null. u inflates fragment_geometric and sets up the static wallpaperRecycler. It builds a GridLayoutManager whose column count comes from the gridCount integer resource and wires a WallpaperAdapter on a fresh ArrayList. It gets its context from g(), and it also calls g() once and discards the result. From their use, t is the onCreate hook, u is onCreateView, x holds the arguments bundle and g() returns the host activity. The sibling fragments follow the same pattern, so they move together.

I'll extend androidx.fragment.app.Fragment directly and rename the overrides to onCreate and onCreateView, still final. I'll replace x with getArguments() and g() with getActivity(). The stray bare g() call does nothing with its result, so I'm dropping it, and I'll update the javadoc on wallpaperRecycler to name onCreateView. In AllWallpapersFragment the existing K() calls look like requireContext(), so they become that, while its adapter still gets getActivity(). In WallpaperFragment I'm staying with getActivity() so that GridLayoutManager and WallpaperAdapter keep receiving the activity instead of a bare context.

There is one edge case. getActivity() can return null when the fragment is detached, where requireContext() would throw. onCreateView only runs while the fragment is attached, so the behaviour should match what g() did. Other files probably still refer to these fragments and to n_2, and that needs a look. A test should check that the fragment inflates, that the recycler gets a GridLayoutManager with the gridCount span, and that the adapter is attached to the list created in onCreateView.